The static metamodel for encrypted resource key references declares many more attributes than the code queries by. That includes the key material and bookkeeping columns, which makes the class look like a query surface for them. Trim it to the lookup attributes that queries actually filter on, so the metamodel matches real usage.

Right now EncryptedResourceKeyRefVO_ declares a SingularAttribute for every column: id, resourceType, resourceUuid, providerUuid, providerName, keyVersion, kekRef, wrappedDek, algorithm, createDate and lastOpDate. The callers I expect to matter, such as KeyProviderManagerImpl (which imports this class) and the provider-reference checks, probably filter only by resource type, resource uuid and provider uuid or name. I plan to keep those four and drop the rest, along with the java.sql.Timestamp import that only the two date attributes needed. The same cleanup is going on in the sibling metamodel classes, such as KmsIdentityVO_ and KeyProviderVO_, so this one should follow suit and not keep a full mirror of the entity.

The real risk is a compile break. Any SQL or Q builder that still references EncryptedResourceKeyRefVO_.keyVersion, wrappedDek, createDate or a similar field fails to build. So I need to search the whole project for those references before I remove them. I am fairly sure the JPA provider only fills in the fields a metamodel class declares, but that still needs a check. The entity itself keeps its columns. A build of every module plus the existing key-provider tests that query references by resource and provider should confirm nothing depended on the dropped attributes.